The generated view-binding classes for our screens (SignUpActivity, DeleteAccountActivity, YourPageFragment, RecommendedFragment and others) do not use ButterKnife's real API. They import classes with unclear names, butterknife.c.b_2 and butterknife.c.d_2, call single-letter helpers on them, and implement the Unbinder teardown as a method called a(). The result probably does not build against the ButterKnife library, and callers that tear down bindings through Unbinder.unbind() cannot reach this cleanup. Every binding class should use the library's documented view-lookup helpers, its click listener, and the standard unbind() teardown. Binding and unbinding behaviour should stay the same.

Right now SignUpActivity_ViewBinding finds its views through d_2 and registers clicks through b_2. Fields go through d_2.f with the source, an id, a description such as "field 'til_sign_up_email'" and a class. Views that need both a field and a listener are looked up with d_2.e and then cast with d_2.c. The click listeners are anonymous b_2 subclasses that override a(View) and forward to target.onClickNext, onClickGoToSignIn, onClickSignByGoogle and onClickSignByFaceBook. The email field also gets a TextWatcher, which is stored so it can be removed later. Teardown sits in an overridden a(), which throws IllegalStateException with "Bindings already cleared." when target is already null.

The root cause is a naming mismatch with the library. The class implements butterknife.Unbinder, and that interface probably declares unbind(), not a(). The butterknife.c package names and the helper letters also do not match the library's butterknife.internal package. The call pattern lines up exactly with Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick(View) hook, which is probably what the runtime calls. Anything that holds these bindings as an Unbinder and calls unbind() would miss the listener and watcher cleanup the class is meant to do.

One alternative would be to add shim classes under butterknife.c that forward to the library. I am rejecting that because it keeps a second, unclear set of names around. It also does nothing about the a() versus unbind() mismatch, since the shims cannot change which method the Unbinder interface requires. The direct fix is to swap the imports to butterknife.internal.Utils and DebouncingOnClickListener, and then make a mechanical one-to-one rename of each call. The mapping is f to findRequiredViewAsType, e to findRequiredView, c to castView, the listener's a to doClick, and the class's a() to unbind(). The arguments, ids, description strings, and the order of field assignment and listener registration stay exactly as they are.

Some details need care. The email view gets its watcher right after the cast and before the next lookup, and I keep that ordering. The Google and Facebook views are looked up without a field, so they only need findRequiredView. The double-unbind check on target and its message must stay unchanged. The stored views (emailInputView, nextView, goToSignInView, googleButtonView, facebookButtonView) stay as they are, so unbind can still clear their listeners. Since the listener base class is the library's debouncing listener, rapid repeat taps are probably collapsed the same way as before. I am not changing that behaviour.

The same rename applies to the other binding classes that share this pattern: DeleteAccountActivity_ViewBinding, YourPageFragment_ViewBinding, RecommendedFragment_ViewBinding, and any others that import butterknife.c. The class comment in YourPageFragment_ViewBinding that says a() undoes every binding should now say unbind(). Once all of them are converted, I should search the project for any remaining butterknife.c reference or direct call to a() on an Unbinder. I also need to check whether the library dependency is declared at a version that provides these internal classes.

For tests, the first requirement is that the module compiles against the library. Beyond that, a binding test should inflate the sign-up layout, construct the binding, and check that every annotated field is non-null with the right type. It should check that clicking each view calls the matching target method, and that typing in the email field reaches onTextChangedEmail with the full current text. Finally, it should check that unbind() clears the listeners, removes the watcher, and throws IllegalStateException with "Bindings already cleared." on a second call.